The server address is hardcoded as a literal string in many activities' request URLs and image paths. Pointing the app at a different backend means editing every call site. The base address should be defined in one place so switching environments takes a single edit and no endpoint is missed.

Right now signOrderItemUrl in DuiHuanRulesActivity builds its request by joining a literal host string, MyApplication.ItemSystemUrl and "Customer/GetIntegralExchange". The same literal appears across other activities: ExchangeGiftsActivity, StoreDetailActivity (including the ImageLoader image URLs), BaseActivity and SupportDishActivity. Every copy has to agree. If one is missed when the backend moves, that screen quietly calls the old server.

I'll point each of these call sites at a baseUrl field in IService in the http package. That fits better than putting it on MyApplication next to ItemSystemUrl, because it is network configuration. The join stays exactly the same: baseUrl, then ItemSystemUrl, then the endpoint path. So baseUrl must hold the same value as today's literal, with no trailing slash, so that image paths and ItemSystemUrl concatenate as they do now. A quick check should confirm that the URL built for GetIntegralExchange is unchanged. Afterwards, a search should find no leftover literal host anywhere, including in files not yet touched.